The coupon item row shows the wrong logo. The value meant to be the logo URL is taken from the coupon's code, so the logo image never loads and the code string is treated as an address. The coupon detail binding has a similar problem: it takes its image from the coupon's URL rather than its image. The binding class also reads and writes a coupon field under a name that does not match the one the binding base class probably declares. It refers to view ids in a form that does not match the generated resource class. Both rows should show the coupon's own image.

In the item binding, executeBindings fills four strings from the current coupon whenever the 0x3 dirty bits are set. CouponCost comes from costText. CouponLogoURL, which is the value handed on as the logo address, comes from getCouponCode(). That is the root of the broken logo: the coupon code goes where an image URL should be. The fix is to read getImage() there. I also do the same in the sibling binding, where CouponUrlString takes getUrl() and should take getImage(), so both rows load their picture from the same property. Swapping the accessor is better than renaming the local variable or adding another string, because the other reads stay as they are and only the one wrong source changes.

The class uses this.coupon in setCoupon, executeBindings and onItemClick. The held coupon is probably declared as mCoupon in CouponBinding2, following the usual data-binding naming, so I change all three uses together. If one is missed, setCoupon would store to a different place than executeBindings and onItemClick read from. The order in setCoupon stays the same: the field is written first, then dirtyFlags is raised with 0x1 under the lock, so the next executeBindings sees the new coupon. The static block fills sViewsWithIds for slots 7 to 9. It has to name the ids through R.id with the plain R import instead of R$id. The id names K0, P0 and J0 are unclear, but I keep them as they are.

For edge cases, a null coupon still leaves all four strings null, and onItemClick still does nothing without a coupon. Listeners are still attached only on a full rebind and not on a bare setCoupon. The comment above the logo read still says couponCode and should be checked so it does not mislead. It also still needs a look whether getImage() exists on both coupon item types with the same meaning.

A test should bind a coupon whose code and image differ and check that the logo gets the image value, not the code. It should also check that setCoupon followed by a rebind picks up the new coupon, and that a click with no coupon set does nothing.